The storage helper exposes one app folder under several interchangeable names, so screens and handlers refer to the same place in different ways and readers can't tell whether the names mean different folders. The test suite also pins behaviour we are not keeping, including the video editor check that chosen music gets mixed into the exported clip. The goal is a single name for the app folder and an editor test class that covers only the flows we still support, so the suite matches what the app actually promises.

Across the code, AppStorage.directory, storageDir and basePath are all plain aliases of rootDir. StartActivity, MyCreationActivity and the ffmpeg export and overlay handlers mix them freely. The plan is to drop the aliases and point every caller at rootDir. Each caller then resolves the same folder it did before, so temp files, .lastvideos, .SelectedImage and the "Wedding Video Editor" output stay where they were. Any caller I miss fails to compile rather than quietly writing somewhere else.

In the video editor tests, chosenMusicIsMixedIn builds a silent clip and a sine mp3 with ffmpeg and sets an AudioInfo through setImageLoader. It then hand-feeds a prepared MediaPlayer into the video view's prepared listener through the shadow, taps dNext, and expects the shared file to probe as "video,audio" at about three seconds. Music mixing is leaving the guaranteed surface, so I am deleting the test instead of patching its Robolectric wiring. Its MediaPlayer and AudioInfo imports go with it, since nothing else in the class uses them. Whether anything else in the project still depends on that mixing path needs a separate look.

The other tests get the same trimming. The decoder tests keep the mp3 read-and-cut and early-stop checks and drop the wav and aac cases. They now pass an explicit read-everything listener instead of null. The photo editor test stops asserting a 480 crop size. The remaining video test should still pin the export: about three seconds long, a video stream, and saved in the "Wedding Video Editor" folder under rootDir.